View models create their mutable state with androidx MutableLiveData under a LiveDataSource alias and log through Timber directly. They should use the app's own shared live-data holder and common logging entry point, so state handling and logging are uniform across features.

In DocumentViewModel, LiveDataSource is androidx MutableLiveData imported under an alias. The document count is logged with a fully qualified timber.log.Timber.tag("mediaStoreTest").d call. The other view models follow the same pattern, either through fully qualified calls or through an a_2 alias of Timber with Forest. I'll point the LiveDataSource import at app.common.livedata.LiveDataSource and keep the name. That way every construction site and exposure as LiveData stays as written. I still need to confirm the project type supports value, setValue and postValue, and that it can be exposed as LiveData.

For logging, I'll use Rg.a_2.a.p(tag).a(message), the same form the sibling view models move to. Which member does what is unclear, but matching the others keeps things consistent. This file already logged with a fully qualified call, so I'll keep that style rather than add an import. A test should check that the browse entry stays first in the result list and that the "mediaStoreTest" tag and message are unchanged.